Uploading a picked media file through the content-creation screen doesn't work yet. The upload body must stream the chosen file from its content URI, with progress reported, and fail cleanly when the file can't be opened. Today only videos, chat attachments, audio files and stories can be streamed.

ContextFileLambda currently works out its URI in one of two ways. If the file is an AudioFileInfo it reads that type's uri. Anything else is cast to AttachmentRef. A media file from the content-upload flow is a Filter, so handing it in would throw a ClassCastException before the resolver is even asked. I add a Filter branch between the two existing ones, so the AttachmentRef fallback stays last and keeps its behaviour for the existing callers. The new caller is CreateContentUi.uploadMedia, which passes kind 25. Filter-specific logic belongs in the URI choice, not in the kind byte, because the stream-opening code is the same for every kind. Routing on the byte would couple two unrelated concerns. I also update the class comment to list kind 25.

A null stream from openInputStream must still fail the upload for Filter files. A test should pin down three things: a Filter's uri is the one opened, audio and attachment inputs behave as before, and an unopenable Filter URI fails rather than crashing.